In the debug-mode RRN dialog, accepting only reports a code to the listener and then closes, so the RRN the user typed is never used. Accepting should switch the app into rester mode with that RRN. Cancel should just close. The active network mode should be visible in the debug menu.

Right now `onViewCreated` wires two inline lambdas onto `rr_cancel_button` and `rr_accept_button`. Each calls `listener.onFlagClick` with `DEFAULT_CODE` or 1 and then dismisses. A bare integer carries nothing the user entered, so the accept path cannot act on the RRN. Making accept do real work needs access to the dialog's view and the listener together. I'll move the click handling into a small `RrnClickListener` that takes the fragment and the code. That keeps `onViewCreated` to two lines and puts the cancel/accept branching in one place, instead of growing two diverging lambdas.

Inside it, the typed value probably has to be read before dismissing, since the view may be gone afterwards. An empty or whitespace RRN still needs a decision. Alongside this, `DebugModeBehaviour` gets `tintMenuTitles` so the selected mode's menu title is tinted blue and the previous one reverts to plain text. Tests should pin down that cancel only closes the dialog, and that accept passes the trimmed typed RRN and enters rester mode.